In the main activity, the two dialogs are built with single-letter builder calls such as .B, .i, .x, .r, .v, .t, .q, .b, .e and .d. One dialog asks the user to update Google Play services. The other asks whether to remove ads. Nobody can tell from these calls which one sets the title, the button text, a colour, cancelability or the final build. That makes the dialogs hard to review and risky to change. Both dialogs should read with the dialog library's descriptive builder calls, the way the coordinates and joystick screens are being cleaned up, and they should look and behave exactly as they do today.

Today MainActivity builds two MaterialDialog instances. One appears when GoogleApiAvailability reports a status other than ConnectionResult.SUCCESS. The other is the remove-ads prompt that shows msg. Both chains mix opaque single-letter calls with the readable btnSelector calls, then call show() and pass the dialog to MapUtils.applyDialogTextSizes. The letters are used the same way in CoordinatesActivity and JoystickActivity, which are getting the same treatment, so the mapping is consistent. B is title, i is content, x and r are positive and negative text, v, t and q are the positive, neutral and negative colour resources, b is backgroundColorRes, e is cancelable, and d is build.

I'll rename each call to its descriptive form in place and keep the arguments and order exactly as they are. The other route would be a small helper that builds the shared "styled dialog", since every one of these dialogs repeats the same three colours, the transparent background and the three btnSelector calls. That would change structure across several files, though, and this task is only about readability. The helper can come later. The neutral colour and neutral selector stay even though neither dialog sets a neutral text. The button never shows, but dropping them would be a behaviour decision this task doesn't make.

The main thing to get right is the colour mapping. Swapping v and q, for example, would compile cleanly and silently paint the positive button in the negative colour, so I'm checking each one against the resource names it takes. cancelable(false) must stay, because the Play services prompt especially relies on not being dismissible.

MainActivity's imports for MaterialDialog and DialogAction still need a look. They should point at com.afollestad.materialdialogs, as the joystick screen's imports now do. A test should confirm that each dialog shows the expected title, content and positive and negative text, that it can't be cancelled by tapping outside or pressing back, and that the buttons keep their colours and selectors.